Without a column map, the CSV parser assigns columns to fields in hash order instead of the order the fields are declared, so rows end up in the wrong fields. Parsing also fails for char fields, because Character cannot be built from a String. And once a Date field has been read, every field after it gets the wrong column. CSV rows should fill fields in declaration order, a one-character cell should fill a char field, and Date fields should not shift the fields after them.

Without a column map, the parser walks `fieldMap.keySet()` from `ClassFieldMap.getFieldMap` and gives each field `currentPosition`, then increments it. That map is a plain HashMap, so the walk follows hash order. I am making `ClassFieldMap` build a LinkedHashMap so that the iteration follows the order `ReflectionUtils.getAllFields` returns, which is probably declaration order. Keeping the order there is simpler than sorting inside the CSV parser, and the JSON parsers use the same map without caring about order. The comment that says columns follow HashMap key order then has to say declaration order.

Primitives are set by mapping them to a wrapper and calling its String constructor. `Character` has no such constructor, so the `getConstructor` call throws. For a char field whose cell is exactly one character, I set `value.charAt(0)` directly, increment `currentPosition`, and `continue`. Other lengths still fall through to the failing constructor lookup, so that case is left as it is. The Date branch has a separate bug: it calls `continue` without incrementing, so the next field reads the same column again. I add the increment there. The JSON parsers get the same char handling. A test should parse a class with an int, a char, a Date and a trailing String without a column map, and check that each field gets its own column in declaration order.